On the second-hand seller's personal page, only the first page of goods ever appears. With more goods than fit on one page, pulling up at the bottom of the list does not fetch the rest, so anything past the first page cannot be reached. Pulling up at the end should load the next page and append only the new goods, with no duplicates. This matters because buyers browsing a seller with many listings cannot see all of them today.

Today SecondHandPersonalActivity calls getGoodsList() once when it sets up. No load-more listener is registered on the srl refresh layout, so pulling up at the end never bumps mPage or asks for another page. The load-more branch of the response handler is also wrong. It appends mList to mGoodsList and then calls foodAdapter.addData(mGoodsList). Since mGoodsList is the adapter's own list, that second step adds the whole list to itself, so even a working pull would fill the screen with repeats. The fix is two small changes. I register setOnLoadMoreListener to increment mPage and call getGoodsList(). In the handler I pass only mList to addData, so each page goes in exactly once. finishLoadMore and finishLoadMoreWithNoMoreData stay where they are.

In the test I extend the existing seller-page scenario. It already has three goods, so I insert 13 more copies to make 16. Then I reopen the seller page through ll_author_info and wait for 15 titles, which is what the first page holds. I scroll to the last row and pull up. Then I wait for exactly 16.

An exact count matters: a duplicating append would give far more than 16, and no listener would leave it at 15. I simulate the pull with real touch events (down, a few moves upward, up) dispatched to srl. I do this instead of triggering load-more programmatically, so the test exercises the gesture path a user takes and proves the listener is actually wired.